This tracker class depends on types and members with unclear one- and two-letter names (w1.J_2, i2.a_2, and calls like a(), e(), t(), u(), .d). They do not map to any public navigation or WorkManager API, so the file is hard to read and will not build against the real androidx libraries. It should call the public androidx navigation and work APIs by name, with unchanged behaviour. Other files are moving off the same kind of unclear references, and this one needs to match them.

Today the constructor takes a J_2 navigator and stores it in taskExecutor, with the route kept in appContext. createBuilder casts taskExecutor back to J_2 and calls a() to get a destination. build() then sets v to null, writes each collected argument straight into t.d, passes each deep link to e(), each action to t(id, action), and the route to u(). The notify path casts taskExecutor to a_2 and posts the listener callbacks through its d executor. Nothing in these names says what they mean. From how they are used, J_2 is a Navigator that creates a NavDestination, v is the label, and e, t and u add a deep link, put an action and set the route. a_2 is probably WorkManager's TaskExecutor, with d as its main-thread executor.

I want to import the real androidx.navigation and androidx.work types. I'll alias them to the existing short names (f_2, g_2, p_2, s_2, a_2) so the casts and collection types in the rest of the class still compile without edits. The constructor will take Navigator<out s_2>. build() will use createDestination, label, addArgument, addDeepLink, putAction and the route setter. The notify path will use mainThreadExecutor. ConstraintListener also needs an explicit import from androidx.work.impl.constraints. I am leaving the odd field reuse alone, where the navigator sits in taskExecutor and the route in appContext, because it is out of scope.

One behavioural point needs a look. Writing into t.d bypasses any bookkeeping that addArgument does, and the route setter may do more than u() did. I expect the public calls to be at least as correct, but I should confirm that. The companion files that move Compose and navigation calls to named APIs need not land together with this one. A test should build a destination and check that its arguments, deep links, actions and route are all carried over, that the label is null, and that listener callbacks go through the main-thread executor.